The base view-model classes now live under `util.viewModel` (camel-case) instead of `util.viewmodel`, but this file and others still import `BaseViewModel2` from the old lowercase package. It needs to import from the new package so the module compiles.

This file imports `BaseViewModel2` from `au.com.sollatra.basemodule.util.viewmodel`. That path probably no longer resolves once the base classes sit in the camel-cased `viewModel` package, and the other changed files are moving their `BaseViewModel` imports the same way. The fix is only the import: point it at `au.com.sollatra.basemodule.util.viewModel.BaseViewModel2`. The class name is the same, so the code that uses it needs no change. I shouldn't leave a shim or alias in the old package, since two packages differing only by case would clash on case-insensitive file systems.

One point needs care. In one of the other files, `ViewModelFactory` is still imported from the lowercase `util.viewmodel` package. So not everything in that package has moved, and I shouldn't rename imports across the board. The remaining callers still need a look. The real test is a clean build of every module that uses these classes. There is no runtime behaviour to check.